The slang lesson model names things differently from the rest of the lesson models. Regular lessons call the language being learned `targetLanguage`. The slang lesson calls it just `language`, and it calls its list of expressions `slangItems`. This makes the models harder to read side by side and invites mistakes when UI or serialization code treats the two lesson kinds alike. We want the slang lesson's fields named consistently with the other lesson types, so the language is a target language and the list is its slang terms. The content each region returns must not change.

`fetchSlangLesson` lowercases the requested region and checks it against keyword lists. A match on "uk", "reino unido" or "inglaterra" returns a British lesson. "portugal" returns a European Portuguese one. "brasil", "brazil" or "portugués" returns a Brazilian one. Anything else falls through to a US English lesson. Each branch builds a `SlangLesson` with named arguments: `region`, `language`, `topic` and `slangItems`, plus the remaining fields. The items are built positionally through `SlangItem`. The `SlangLesson` model's fields are being renamed to `targetLanguage` and `slangTerms` to match `Lesson`. Because every call here passes those two as named arguments, all four return sites stop compiling until they use the new names.

I'm keeping the named-argument style and only swapping the two parameter names. I could switch to positional arguments and sidestep naming altogether, but with several string parameters in a row that would make a swapped region and topic easy to miss. Named arguments are exactly what catch this kind of rename at compile time. I'm also not keeping a secondary constructor that accepts the old names. That would preserve the inconsistency this rename exists to remove. The `Lesson` secondary constructor in the same effort serves a different purpose, letting built-in lessons skip daily actions, not preserving old names. The `SlangItem` entries, the region strings, the topics and the matching order all stay as they are.

The Portugal check runs before the Brazil check. That order matters, because "portugués" is a Brazil keyword and a region string containing both "portugal" and "portugués" must still land on Portugal. I'm not touching that ordering. Anything else that reads `lesson.language` or `lesson.slangItems` from a `SlangLesson` probably breaks too, such as screens, view models or any JSON mapping. Those need a look. If the model is persisted or serialized with its property names, the on-disk or wire field names may shift as well, so I need to confirm nothing stored depends on the old keys. The related `TipItem` rename from `detail` to `content` in the lesson loader is the same kind of alignment and ships alongside this.

A test should call `fetchSlangLesson` with a representative input for each branch, such as "UK", "Portugal", "Brasil", and an unrelated region for the fallback. It should assert that `targetLanguage` is "Inglés (UK)", "Portugués (Portugal)", "Portugués (Brasil)" and "Inglés (US)" respectively. It should check that `slangTerms` is non-empty and starts with the expected first term: "Mate", "Gajo / Gaja", "Mano" and "No cap". One more case should pin the Portugal-before-Brazil precedence.